The resource base class is full of unexplained numbers: download task types (3, 4), resource type codes (64, 80, 272), the series flag 0x8000, the 0xff0 mask for the base category, category codes in the thumbnail path switch (0x30, 0x60, 0x70 and so on), and raw task state values 0–5 and 7. Readers cannot tell what these mean, and they can silently drift from the shared definitions. The code should use the project's existing named resource-type and download-task constants throughout. Behaviour must stay exactly the same.

The class works out several things from raw integers. getDownTaskType starts from 3 and switches to 4 when resType equals 64. It has an empty branch for 80. getSeriesType ORs resType with 0x8000. The URL-building code treats a resType of 272 as an ad and casts to AdBean. The task-state mapping collapses states 0 to 3 into DOWNSTATE_DOWNLOADING, and maps 4 to paused, 5 to downloaded and 7 to no-resource. The thumbnail path logic masks resType with 0xff0, and picks "jx/", "xb/", "yy/", "hb/", "tt/", "wy/", "hd/", "bk/", "zt/" or "fmkt/" from the hex category. Each meaning is either undocumented or only hinted at in a Chinese comment.

These values already have names. XbResourceType is imported here, and TaskItem lives in the download package next to DownloadResouceBean. So the fix is to point every literal at those constants: TASK_TYPE_TINGSTORY and TASK_TYPE_TINGMUSIC, XBRESTYPE_ERGE, XBRESTYPE_TINGTING and XBRESTYPE_AD, XBRESTYPE_MARK_SERIES and XBRESTYPE_MARK_BASE, the category codes from XBRESTYPE_XINGBOOK through XBRESTYPE_CLASS, and the TASK_STATE_* values. The only other edit in this file is a new import of TaskItem. I could add private constants local to this class instead, but that would create a second source of truth, which is the drift problem I am trying to remove.

The main risk is a silent change in values, so I need to check each constant against the literal it replaces. TASK_TYPE_TINGSTORY must be 3 and TINGMUSIC 4. ERGE and TINGTING must be 0x40 and 0x50, AD 272, MARK_SERIES 0x8000 and MARK_BASE 0xff0. VIDEO should be 0x60, HUIBEN 0x70, WEB 0xe0, ACTIVITIES 0xf0, BAIKE 0xd0, SPECIAL 0x120 and CLASS 0x130. The task states NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE and DELETE must be 0, 1, 2, 3, 4, 5 and 7. The constants used as switch labels must be static final compile-time constants, or the code will not compile. If two of them share a value, the compiler will report a duplicate label, which helps catch mistakes.

I keep the shape of the code exactly as it is. getDownTaskType still compares resType for exact equality, not a masked category. The empty TINGTING branch stays empty. The quality-thumbnail condition keeps its precedence, with the inequality checks grouped before "|| !big". The existing hex comments can stay; they still match the values and now read as confirmation.

One subtlety: in getDownTaskType I reuse XBRESTYPE_ERGE, a category code, as a full resType. That only matches the old behaviour if the constant is exactly 64, which I have to confirm rather than assume. The same goes for XBRESTYPE_AD. A full type of 272 has base category 0x110, so the constant needs to be the full code, not a masked one.

A test should pin down the behaviour before and after. getDownTaskType should return 3 for an ordinary type, 4 for 64 and 3 for 80. getSeriesType should set bit 0x8000. The state mapping should give the expected DOWNSTATE_* value for each of 0 to 5 and 7, with the default case for 6 and anything unknown. The thumbnail path builder should produce the same directory prefix for each category, with and without the series bit, and for the quality case with big set and unset on tt types. A 272-typed resource should still take the AdBean branch.